The paged report list goes wrong in several ways. After a swipe refresh, scrolling down continues from the old page count, so pages get skipped. All load-more pages share one cache entry with the first page. That lets one page's cached content show up for another and overwrites page 0's cache. A failed load-more still advances the page counter, so that page is never fetched. A failed full reload gives the user no feedback. Refresh, paging and caching should stay consistent, and failures should be visible.

The fragment keeps a zero-based pageno that load-more increments before building the next URL from format. The REFRESH_COMPLETE handler calls getNews(format) to reload page 0 but never touches pageno. After pulling to refresh on page three, the next load-more asks for page four while the list only holds page 0. The fix is to set pageno to 0 in the handler before getNews runs. I also need to update the field's comment, which currently describes the non-reset as intended.

Caching has a similar flaw. addNews passes cacheKey("report") whatever URL it gets. Since getNews also caches under "report", every page writes over the same entry. With CacheMode.DEFAULT a stale or wrong page can be served in its place. Keying addNews by its URL gives each page its own entry and leaves "report" for page 0. The getNews comment that says both share one key has to change to match.

For failures, addNews's onAfter receives the exception. Because the increment happens before the request, I decrement pageno there when e is not null, so the next load-more retries the same page. Doing it in onAfter rather than a separate onError keeps the rollback beside the loadMoreComplete/refreshComplete calls that already run there. getNews only handles success, so I add an onError that stops the swipe spinner and shows a short "load failed, try again" toast. The toast uses the swipe layout's context so it does not depend on the fragment still being attached.

Tests should check three things. After a refresh, the next load-more requests page 1. A failed load-more followed by a retry requests the same page number. Requests for different pages store and read distinct cache entries, with page 0 still under "report".